When CategoryStatus is recreated, for example on rotation, it ends up holding two StatusFragment lists stacked in the same container. After recreation the screen should show exactly one list, so it doesn't render duplicated content and do the loading work twice.

Right now CategoryStatus's onCreate always calls addFragment for R.id.fragment_container with a fresh StatusFragment built from the "language" and "category_id" extras. On recreation the fragment manager already restores the previous StatusFragment from saved state. The unconditional add then puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null and let the restored one carry on otherwise. The title comes from the intent, so setTitle can stay unconditional. I could instead look the fragment up by the "CategoryStatus" tag and add it only if it's missing. The savedInstanceState check is simpler, and it is the usual pattern, so I'll use it and note the reason in a comment.

The test in ScreensTest should build CategoryStatus with the motivation() intent through Robolectric's ActivityController and call setup. Then it calls recreate, the case that goes wrong today. Last, it counts the StatusFragment instances in getSupportFragmentManager().getFragments() and asserts that there is exactly one. Asserting an exact count, not just "at least one", is what catches the duplicate.